The coroutine context code types its callbacks with opaque single-letter interfaces such as `l_2` and `p`, invoked through unclear methods like `c` and `b`. It should use the standard Kotlin function types instead, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

Right now AbstractKey keeps its `transform` as an `l_2` and maps an element by calling `transform.c(element)`, then casting the result to Element. In the same package, `fold` takes a `p` and calls `operation.b(...)`. Neither name says what it is, and the Kotlin CombinedContext has to cast the result of `operation.b` back to R. I'll switch `transform` and the constructor parameter to Function1 and call `invoke`. Keeping the raw Function1 leaves the Element cast in `mapElement` in place, and mapElement behaves exactly as before. The `baseKey` null check stays as it is.

This can't happen in one file. CoroutineContext, EmptyCoroutineContext, AbstractElement and CombinedContext all move `fold` to Function2 or a Kotlin function type. Classes that implemented `l_2`, like QuoteBindingFactory, need renaming to `invoke` and need new supertypes. Any other callers that construct AbstractKey subclasses probably still pass `l_2` lambdas and need a look. A test should check that mapElement returns the transform's output, and that fold visits elements oldest to newest.